The save-search view model labels its inputs in ways that misdescribe what they carry. The two strings passed to both saveSearchRequest and updateSearchRequest are called email and phone, but they are meant to be the push-notification and email-alert choices for the saved search. The value read from the user's currency setting is held in a variable called thousand_separator. Anyone wiring up the save-search screen can easily pass the wrong data. The names should say what the values are, with no change in what gets sent to the repository.

Today saveSearchRequest and updateSearchRequest both take a name, two strings called email and phone, an EmailFrequencyEnum and a LiveDataApiHandleEvent. Both pass those two strings straight to the searchQueryRepository, right after sort and before propertyType. In the same way, each method reads userRepository.getLoginUser().getUserSettings().getCurrencySetting().getValue() into a local called thousand_separator and passes it just after frequency. The value is a currency setting, not a separator. The two strings are probably the push-notification and email-alert settings, not contact details. These names are a trap for anyone reading or calling these methods.

My fix is to rename, not restructure. The parameters become pushNotification and emailAlert, and the local becomes currencyUnit, in both methods. The repository call is positional, so keeping the argument order exactly as it is means the values land in the same slots as before. Runtime behaviour stays the same. I am not adding a parameter object or changing the repository signatures. That would ripple further than a naming fix needs to. Several sibling view models are getting the same kind of treatment, renaming opaque names like var, date and propertyId to what they actually hold. Staying consistent with that matters more than redesigning here. I also leave the comment saying getLoginUser() is dereferenced without a check untouched. That precondition holds for both methods as before.

The real risk is in the callers. The Java compiler does not care about parameter names, so no call site breaks. Even so, each fragment or activity that calls saveSearchRequest or updateSearchRequest still needs a look. If any of them builds the first two strings from an actual email address and phone number, that is a genuine bug. The rename makes it visible but does not fix it. The order of pushNotification then emailAlert must also match what the repository expects in those positions. I need to confirm that in the repository and not assume it.

A test should pin down argument placement for both methods. It should check that the first string reaches the repository in the slot after sort and the second string in the slot after that. It should also check that the login user's currency setting value reaches the slot after frequency. For updateSearchRequest, it should check that the id follows the currency value. That way any later reordering of these renamed parameters fails loudly.